Some names in the packet handler describe the wrong thing. The tab-menu check that guards the main player's update path, and the trailing short read for map objects, carry misleading names. Readers then misjudge what these packets and guards actually do, so the names should match real behaviour.

In the creature update path, the handler returns early when GameCanvas.tabMenuA.isOpen() is true or when the actor is not the main player. That guard does not seem to be about the menu being open; it is tied to a point-change state. In the object update branch, after setSpriteIndex, a short is read and passed to setAltSprite. That value is not a second sprite; it is a number shown on the object. The comment calls it "alt-sprite", which repeats the error. I am renaming the guard to isPointChange and the setter to setFloatNumber, and I am fixing the comment so it matches. This is part of a wider naming cleanup in other files, such as shakeTicks, bubbleOffset and isFlying.

Behaviour should stay the same. The read order, the separate try/catch around the trailing short and the dead-flag byte, and the shape of the early return all stay as they are. I still need to check that isPointChange is really the same check that isOpen made. I also need to update every other caller of the old names. A test should confirm two things. First, a full object packet puts its trailing short into the float number and sets isDead. Second, a truncated stream leaves both of those unchanged.